When a font tile is tapped on the custom fonts page, the soft keyboard should be dismissed through the helper that the rest of the app uses. Today this page calls a keyboard-hiding method on the custom screen's activity class. That helper is being moved off the custom screen, and the font page needs to keep working when that happens.

In CustomFontsFragment, the grid's item click listener calls CustomActivity.hideKeyboard(getActivity()). It then stores the chosen font path through settings.setFont and refreshes the adapter. The background fragment makes the same call, and there it now goes to StartingActivity.hideKeyboard. So the static keyboard helper now lives on StartingActivity, and every fragment should call it from there. The fix is to import StartingActivity in place of CustomActivity and call StartingActivity.hideKeyboard with the same argument.

This fragment has no other use of CustomActivity, so the old import can go. The background fragment keeps its CustomActivity import because it still uses openGallery and prefs. The helper receives getActivity(), which can be any host activity, so it probably does not depend on StartingActivity being the host; that still needs a look. A test should tap a font tile and check three things: the keyboard hides, the font setting updates, and the grid refreshes.